Our Compose screens call the shared design-system components, the top app bar, error screen and action items, with parameter names that do not match each other. One screen says onRetry, another onTryAgain or retryClick. The same goes for the nav-icon description. We want one consistent set of parameter names everywhere, so the components are predictable to use and easier to keep up.

In ContactDetailsScreen the top app bar receives its close-icon text as navigationIconContentDescription, and the GenericErrorScreen retry callback is passed as onRetry. The other screens spell the same ideas differently: onTryAgain and retryClick for retry, navIconDescription for the icon text, actionItems versus actions, background or backgroundColor versus containerColor. Those call sites are being brought in line with the components' names: navigationIconDescription, onRetryClick, actions, containerColor. This screen therefore needs both of its call sites renamed to match.

The change is only a rename. The retry lambda still calls model.getPersonalInfo with the same listingAlias and applicationId, and the close action still calls onBackAction. Named arguments make a missed call site fail to compile, so building every screen module is the main check. A test that opens the error state and taps retry should confirm that getPersonalInfo still runs. Other screens outside this file probably need the same update.